The tracking mappers still implement Tracker.send with a project-specific TrackerContinuation parameter. Tracker is becoming a suspending interface, so every Java mapper, ListEventMapper included, must match the signature the Kotlin compiler generates. Otherwise these classes no longer compile or register as trackers.

ListEventMapper implements Tracker<ListEvent> from Java. Its send takes a TrackerContinuation and returns the result of mapListEvent(event) directly. Unlike most of the other mappers, it adds no consent entries, and like most of them it ignores config. Tracker.send is turning into a Kotlin suspend function, with Kotlin handlers overriding it as suspend fun send(event, config) returning Map<String, Any?>. Seen from Java, a suspend function compiles to a method that takes an extra kotlin.coroutines.Continuation as its last parameter and returns Object. The old TrackerContinuation type no longer fits, so the fix is to import Continuation and change the parameter type. The other option would be a Kotlin bridge per mapper, but that is far more churn for a purely mechanical mismatch.

The body stays the same. It returns synchronously, which is valid because a non-suspending result is simply returned. The other Java mappers, such as NoopEventMapper, ListingEventMapper and SearchBarEventMapper, need the same edit, and any remaining TrackerContinuation references probably need a look too. A test should call send through the suspend Tracker interface and check that the ListEvent map comes back unchanged.